The billing view model no longer builds against the reworked billing module. The controller singleton, its listener registry, the purchase-listener interface, the subscription model types and the shared state-flow helpers have all moved or been renamed, so this view model still points at APIs that no longer exist. The paywall must keep loading offers, exposing its button and status state, and reacting when purchases change. It must also keep registering for purchase updates when created and unregistering when cleared. The goal is for the paywall to compile and behave as before on the new billing API.

Right now `BillingViewModelImpl` implements `BillingContract` and gets the controller through `BillingControllerImpl.getInstance()`, throwing `IllegalArgumentException("Required value was null.")` when there is none. It adds itself to `billing.listeners` in `init` and removes itself in `onCleared`. Its model types come from `app.billing.model`, its `R` from `billing.R`, and its derived flows use the free functions `mapState(viewModelScope, …)` and `combineState(viewModelScope, …)`.

The reworked controller has a `@JvmStatic var instance` in its companion instead of a getter. Its registry is now `purchaseListeners`, a set of `PurchaseStateListener` from `app.res.billing`, and `updatePurchases` calls `onPurchaseStateChanged` on each entry. The abstract `BillingViewModel` now declares `offersFlow` as `StateFlow<Result<MSubscriptionBundle>?>`, so my flows have to carry the `billing.MSubscription*` types. The feature view model already calls `viewModelScope.combineState(flow) { … }` with one source, which tells me `mapState` is gone and `combineState` is now a scope extension.

I'll import `MSubscription` and `MSubscriptionBundle` under the aliases `Subscription` and `SubscriptionBundle`. That way `isPurchased`, `offersState` and the lambdas keep their wording and only the imports change. I'll switch to `PurchaseStateListener`, read `BillingControllerImpl.instance` with the same elvis throw so the message and exception type stay as they are, and use `purchaseListeners` in both `init` and `onCleared` so the pair still matches. `offersFlow` and `statusFlow` move to the one-source form of `viewModelScope.combineState`, and `buttonFlow` drops the scope argument. I still need to confirm that the one-source overload exists in the util package and behaves like the old `mapState`. `R` now comes from `com.fenvinia.sensor.R`, and I need to check that every resource the rest of this class uses still resolves there.

Edge cases: if the controller is not created before the view model, construction throws in `init`, same as before. `purchaseListeners` is a `CopyOnWriteArraySet`, so removing in `onCleared` while the controller is notifying is fine. `offersFlow` still sends failures to `handleLoadError`. `buttonFlow` returns false while offers are missing and otherwise depends on whether the selected plan is already purchased. `statusFlow` is true when either the annual or the monthly plan is purchased. None of that logic changes, only the imports and calls around it. The `onPurchaseStateChanged` override keeps its name because the new interface uses the same method name.

A test should check that after construction the instance is in `purchaseListeners`, that `onCleared` takes it out, and that `updatePurchases` reaches `onPurchaseStateChanged`. It should also check that `statusFlow` yields true when either plan's state is `Purchased`, and that `buttonFlow` stays false while `offersState` is null.